When a PelvoLix download goes wrong, the app often reports nothing. A bad archive, an extraction failure or malformed JSON is logged and then swallowed, so the flow either stops silently or posts an empty "[]" payload. Leftover files from an earlier run can be mistaken for a fresh extraction. When several File_Ticket entries exist, the one downloaded depends on map order, not on which ticket is newest. The saved file stream is also not closed if writing fails. Every failure should reach the download-fail callback, and the newest ticket should be the one fetched.

Today the JSON-building helper wraps `JSONObject(uitString)` in a try that only prints the `JSONException`. The array stays empty and the model goes out with data "[]". The unzip helper around `FileZipper` does the same: any exception is printed and dropped. The caller then carries on as if extraction worked. In both places I want to rethrow after printing. Inside `onFetchDataSuccess` the outer catch already logs through `ErrorUtil.logExceptionWithTag`. Its doc says `subscribeDownloadFail` is reached when an exception escapes the block, so rethrowing sends these failures to the listener. Kotlin has no checked exceptions, so signatures stay as they are. Any other callers of these two helpers still need a look to confirm they can handle a throw.

Rethrowing is not enough on its own. A successful extraction that yields nothing the code recognises would still fall through silently, because the branch that builds the model and calls `postPelvoLix` has no alternative. I'll add an else that calls `apiUtil.subscribeDownloadFail()`. There is a related hazard: the unzip folder is only created if missing, never emptied. Files from a previous run could satisfy the existence check even when this extraction produced nothing. I'll delete the folder's children right after the mkdir step so the check only sees what this run extracted.

For ticket selection, `idList[idList.size - 1]` takes the last key in the map's iteration order, and that order has nothing to do with the number after File_Ticket. I'll pick the entry with the largest numeric suffix after "File_Ticket_", parsed with `toLongOrNull`. Any suffix that doesn't parse gets -1, so it loses to any numeric one. `maxByOrNull` only returns null on an empty list, and the `isNotEmptyCollection` guard already rules that out, so the fallback to the old last element is purely defensive. I'd rather rank by the suffix than sort the map upstream, because I don't control how that map is built.

In `saveFile`, `fos.close()` is skipped if `readBytes` or `write` throws. Wrapping the output stream in `use` closes it on every path and keeps the existing catches. `saveFile` still swallows its own I/O errors. A missing zip then surfaces as an extraction error that now propagates, so I'll leave `saveFile` as it is.

Tests should pin several things down. Malformed JSON must throw, not produce "[]". A corrupt or unreadable archive must end in the fail callback. An extraction with no expected output must also end in the fail callback, even when stale files sat in the folder beforehand. With keys like File_Ticket_5 and File_Ticket_12 in any map order, 12 must be fetched. Non-numeric suffixes must lose to numeric ones. Finally, the output stream must be closed when writing fails.